In ProviderAdapterOne's initialization, the locals that hold the reflected handler and listener types are named as if they were interfaces. That is misleading when reading or debugging the reflective setup. Rename them so the names describe the values accurately, with no change in behavior.

Right now the initialization block loads AdClassNames.handlerClassName and AdClassNames.listenerClassName through Class.forName. It stores them in locals named handlerInterface and listenerInterface. Those locals serve only as parameter types in the ReflectionUtil.invoke calls. One call builds the listener from the handler. The other passes Context, String and the listener type to AdClassNames.providerClassName. Whether the loaded types really are interfaces is not something this code states or checks. The suffix claims more than the code knows, and "Class" matches the wildcard Class<?> type the locals already have.

I am renaming them to handlerClass and listenerClass and updating their two uses in the Class[] arrays. The loading order, the arguments and the catch-all Throwable handler stay exactly as they are. Both names are local to this try block, so nothing else in the file or project should need to change. A test would only need to confirm that the reflective calls get the same parameter types as before. In practice the compiler covers that.